The tier carousel screen no longer builds against the current account API. The pricing tier views now take the account's settings object, not the info object, and the event tracker wants the user id as a string, not the numeric id the account returns. The screen's landing and selection carousels and its TSD event tracking should work again against these APIs, with no change in behaviour.

Right now the activity hands `getAccount().getInfo()` to both `landingTierCarousel` and `selectionTierCarousel` through `setAccountInfo`. In `trackTsdEvent` it passes `getAccount().getInfo().getUserId()` straight to `EventTracker.trackEvent`. The account and tracking APIs have moved on. `PricingTierView.setAccountInfo` probably expects the settings object now. `trackEvent` takes a String user id, while `getUserId()` evidently returns a number. The sibling `NewTierCarouselActivity` is being updated the same way, feeding its tier views from `getSettings()` and wrapping its user id in `String.valueOf`. So I'll keep this class in line with it and not invent a different adapter.

For the carousels, I'll pass `getAccount().getSettings()` in both places and keep the setter name. For tracking, I'll convert the id with `String.valueOf` at the call site and leave `getInfo()` as the source. That avoids widening the tracker's signature or adding an overload just for this screen. Something to check: whatever `PricingTierView` reads from the settings object, such as account type or pricing flags, should still be present, so the tier highlighting doesn't quietly change. A test should check that both carousels get the account settings. It should also check that a TSD action reaches the tracker with the decimal string form of the user id, along with the action, `commerceOfferCode` and a value of 0.